The article fragments, SafedBal among them, are full of redundant code: explicit casts on every findViewById result, a leading empty-string concatenation in the share text, and a needless CharSequence cast in some share intents. This clutter shows up as lint/IDE warnings and makes these screens harder to read. The fragments should be cleaned up without changing what the screens show or what gets shared.

In SafedBal's onCreateView, each view lookup from the inflated layout is cast by hand: bookmarks and share to ImageButton, btn and image to ImageView, scroll to ScrollView, web to WebView, title to TextView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. The inferred type fails in the same way as the old cast if the layout ever holds a different widget, so behaviour is the same. In the share click handler, the EXTRA_TEXT value starts with ""+ in front of getString(R.string.share). Since getString already returns a String, that empty prefix adds nothing. Dropping it leaves the shared text as the share resource followed directly by the package name.

The same pattern runs through Arthorights, WebMouthProblemActivity, WebSkinProblemActivity, WebStomachPainActivity and probably other fragments. In Arthorights and WebMouthProblemActivity the share extra also has a (CharSequence) cast that can go, because putExtra has a String overload and the shared content stays identical. This is a pure cleanup, so no new test is needed. A manual check that each screen still inflates and that sharing sends the same text would confirm nothing changed. The build must target an API level where findViewById is generic, and that still needs a quick look.